The transition effect that drops stale z-index entries stores them in a map whose type goes by the unclear name d0_2. Anyone reading the effect cannot tell what kind of map it is. The type should carry a descriptive name that says it maps object keys to float values.

TransitionCompleteEffect keeps a zIndices field, takes a cache argument of the same type in its constructor, and binds it to a local map before it scans the metadata words in map.a to drop entries whose key differs from the selected item's key. The type is named d0_2, which says nothing about what it is. From how it is used, and because it holds z-indices, it is probably a mutable open-addressed map from objects to floats. That is why I want to call it MutableObjectFloatMap in a collection package.

This is only a rename. The scan logic, including the check that fewer than two metadata words means there is nothing to scan, stays as it is. I update the import, the field, the constructor parameter and the local variable in this effect. The class itself has to be renamed and moved elsewhere, and every other user of d0_2 also needs a look. No behaviour changes, so the existing code compiling and behaving the same is the check. I add no new test.